The event-building code is cluttered with explicit casts that the compiler already makes unnecessary, such as casting the results of toArray on typed collections. They add noise, hide the real types, and trigger redundant-cast warnings. Remove them without changing what gets passed along.

In EventStage, the constructor call converts strings, experiments and tags to arrays and casts each result, to String[] and Experiment[]. When a collection has a generic element type, toArray(T[]) already returns T[], so passing LogSessionBase.EMPTY_STRINGS or EMPTY_EXPERIMENTS yields the right array type and the casts do nothing. I'll drop them and keep the null checks and argument order as they are. One edge case matters: if any of these fields is declared as a raw List, toArray returns Object[] and the code won't compile without the cast. So I need to confirm the field declarations are parameterized, and fix them if they aren't rather than keep the cast.

The same cleanup applies to LogEventBuilder and to similar casts elsewhere: the dispatcher downcast, userId.get(), entry.label, and the Splitter iterable. Each of those also depends on the declared type already being specific enough. Since behavior shouldn't change, compiling cleanly is the main check. A test that builds an event with non-null and null tags, strings and experiments should still pass and confirm the arrays come through as before.